If a server reply for articles has an error partway through, for example a missing field in one entry, the article list ends up empty or cut short. The previously saved articles are lost. A malformed reply should leave the existing list untouched, and the list should change only when the whole reply parses.

Right now UpdateJson clears ARTICLES before it reads any entry, then adds each Article as it goes. When getString throws a JSONException on, say, the third entry, the catch prints the stack trace and returns. ARTICLES is left empty or holds only the first few entries, and anything reading it sees broken data. Save() is skipped in that case, so I'm not sure whether the saved copy is harmed, but the in-memory list certainly is. I'll build the entries into a local list and swap it into ARTICLES only after the loop finishes, just before Save(). That keeps ARTICLES as the same object, which any adapter or caller holding a reference probably relies on, so clear and addAll suits better than assigning a new list.

A test should feed a reply that breaks partway and check that ARTICLES keeps its old contents. A test should also check that a valid reply still replaces the list. The fragment test that follows a card click into the detail view should keep passing, and it now also confirms the image extra matches the first article.